Merging two CFF fonts whose code arrays or maps share a code fails, because a shared code cannot be moved to another code of the same glyph the way the TrueType merger already does. CFF merging should resolve shared codes deterministically instead of throwing on duplicates.

In FontMerger2, the shared-code handling is pulled out into static moveSharedCodes and moveSharedKeys so the CFF merger can call them. To find a free alternative code, it must know every code that already leads to a given glyph. In CffEncoding, `unicodeToGid` holds that information: Unicode values, Encoding codes and codes produced by encode all map to glyph indices. Nothing exposes the reverse lookup yet, so I am adding a package-level getCodes(GlyphId).

It calls build() first, because the map is probably filled lazily. It turns the id into an index with toGlyphIndex, so a GlyphStringId works too. It compares boxed Integers with equals, not ==. The result is sorted ascending, so the merger tries candidates in a fixed order and its output is reproducible. A glyph with no codes gives an empty list, which the merger must treat as "no alternative". A linear scan is enough here, since it only runs for shared codes. A test should check that a glyph reachable both by Unicode and by an Encoding code returns all of them in increasing order, and that an unmapped glyph returns an empty list.